In a voice room, a seated user can suddenly lose their speaker role and go silent. This happens when the client hears loud audio from someone who is neither the owner nor on a seat. Each client should change only its own role, so hearing another user must never demote a seated local user.

In the volume-indication handler, for each reported speaker I check whether strUserId is the room creator. If that speaker is neither the creator nor found by getMicController().findSeat, I call RtcAudioEngine.getInstance().setClientRole(2). That call switches this client's own engine to the audience role, but the condition looks at whoever was heard. A stray uid that belongs to no seat therefore demotes the local user, even when the local user holds a seat. The fix is to add one condition: strUserId must equal currentUserId2, the local user. The owner and seat checks stay as they are. I am not just dropping the whole branch, because a local user who is heard while off every seat should probably still fall back to audience.

The other room activity has the same branch, and there the check should use UserSession.getUserId(). A test should put the local user on a seat, then inject a volume report for a different, unseated uid. It should then confirm that later engine reports still include uid 0, meaning the local user is still speaking.